The preview screen's helpers (init, navShareFragment, popAndDeleteFile, exportFile) call isVideo() as a function. The fragment's video check needs to become a property instead, and these helpers must keep behaving the same: toggling the video group, logging the right events, and exporting to the gallery.

These PreviewFragment extension helpers all branch on isVideo(). init shows or hides binding.groupVideo with it. navShareFragment and popAndDeleteFile use it to choose between the Preview_Video_* and Preview_Photo_* log events. exportFile uses it to decide whether to call FileUtils.exportMp4ToGallery on Constants.pathFileSaved. The fragment's video check is probably moving from a method to a property, likely computed once from the file path or arguments. Once that happens, every call site here must drop the parentheses or the file won't compile. I'm keeping this to call-site edits and not re-deriving the check locally, so the fragment stays the single source of truth.

The thing to confirm in PreviewFragment is that the property holds the same value at each point where these helpers read it. init runs early, so a lazy or initialized value has to be ready by then. A test should check that a video path shows groupVideo, logs Preview_Video_Done_Tap and Preview_Video_Back_Tap, and goes through the MP4 export, and that a photo path takes the photo branches.